Selecting missions on the map builds the intent that opens the missions list through a helper on the date-editing dialog. That helper has nothing to do with dates. The map should open the mission list through the missions screen's own intent builder, with the selected mission ids passed along as they are now.

Right now OnMissionsSelected calls EditDateDialog.intent with a MissionsSource.MissionIds built from the distinct ids of the selected missions. It then launches the result through showMissionsAction. The helper lives in the dialog's companion and targets MissionsActivity. That forces the dialog to import the missions activity, the missions source and the mission filter activity, so a date dialog ends up depending on mission screens. The companion also holds a filter intent builder. That builder has the same odd placement and probably moves out along with this one.

I'll call MissionsActivity.intent instead, keeping the same MissionIds argument and the same launch path. The extras keys ("missionGroupId", "topicId", "missionIds" as an IntArray of values) need to stay the same, because MissionsActivity reads them back. Every other caller of the old dialog helper has to move too, so I still need to look for them. A test should check that a map selection with duplicate ids produces a single "missionIds" IntArray holding the distinct values.